The projection constructors take parameters with a trailing underscore, such as width_ and height_. That suffix is meant for fields, so a reader can mistake these arguments for instance state. I want the EquirectangularRegional constructors, and their javadoc, to use plain parameter names that match the naming used elsewhere.

Both EquirectangularRegional constructors name their arguments width_ and height_. The two-argument form forwards to the four-argument form with zero margins. The four-argument form passes everything to the superclass together with WIDTH_FACTOR and HEIGHT_FACTOR. Elsewhere the trailing underscore marks member fields, as in lambdaC_ and phiC_, so these parameter names muddy that convention. Meanwhile xmargin and ymargin in the same signature already lack the suffix. The fix is a pure rename to width and height. The @param tags have to follow, or the javadoc will refer to names that no longer exist.

I rename rather than add a this. prefix or other workaround because the constructors never touch fields with these names here. I will probably still check that the class has no width or height field that the new names could shadow in the body after super. Behavior stays the same: the same values reach the superclass in the same order. Existing construction tests should keep passing, and no new test is needed. The related class EquirectangularOblique gets the same tidy-up, and ConicProjection renames its Properties parameter to properties, so the naming stays consistent.